The integral details card looks up its icon, title and time views through another package's R class, com.kwad.sdk.R. If the card's layout does not define views under those exact ids, the fields stay null and the card shows nothing. The card should find its views through the app's own resource ids.

In IntegralDetailsCardImpl, the inflated view is queried for iconView, titleView and timeView using com.kwad.sdk.R.id.icon, title and time. The comment next to these lookups says so directly: the ids belong to another package's R class, so the layout has to declare views under those exact ids or the lookups return null. The neighbouring lookups for detailsView and cardLayout already use the plain R, so the card mixes two id sources. My fix is to resolve all five through the same R. That drops the coupling to the SDK package. Keeping the foreign ids and making the layout match them would keep that dependency.

Elsewhere in the project, lookups are being moved onto com.dytiantang.one.R, so this fits that direction. I still need to confirm that the layout this card inflates defines icon, title and time under the app's R. I should also check that the comment about foreign ids either goes or gets rewritten. A test should inflate the card and assert that all five fields are non-null.